Picking apps under the drawer folder setting ("pref_drawer_folder_apps") only records them as private-folder apps, which hides them from the drawer, and no folder ever appears. The chosen apps should instead form a new folder in the app drawer, which a running launcher shows when it returns.

Today the app chooser for "pref_drawer_folder_apps" stores the packages in the common private folder setting, and the current test only checks that string is "com.example.one;". LauncherModel adds those packages to its hidden set, so the apps drop out of the drawer with no folder to hold them. I want the choice to build a real drawer folder: a FolderInfo row with container CONTAINER_DRAWER, a ShortcutInfo row per chosen component whose container is the folder's id, and a bindDrawerFolderAdded callback to a running launcher. Components that fail to unflatten are skipped. The settings side probably calls LauncherModel.addDrawerFolder instead of writing the private-folder setting, though that call still needs a look.

The launcher is paused while the settings are open, so bindDrawerFolderAdded only records the folder, and onResume's invalidatePages redraws the drawer. The test should start a Launcher, idle it, pause it, choose the app, then resume. It should assert that the first child of the first drawer page is a FolderIcon in the drawer container, that its item's container is the folder id and its package is com.example.one, and that the private-folder setting stays empty.